Toasts, dialogs and the models ask the application for the screen in front and for an image loaded with a completion listener, but the application object offers neither. Those callers need both entries so they can find the foreground screen and load bitmaps asynchronously.

The application class keeps weak references to screens and exposes getCurrentCallback and getPendingCallback, both returning a MediaViewerActivity. Its companion already forwards asset, bitmap, colour and main-thread helpers to AppUtils, so models never touch AppUtils directly. Toast and dialog code asks for the "current activity", though, and there is no method by that name. The models also want a bitmap load that reports back through an hpack.ImageLoadCallback, and the companion has no such forwarder.

I am adding getCurrentActivity as a thin alias over getCurrentCallback rather than renaming that method, so its existing callers keep working. It can still return null once the weak reference has been cleared, so callers must check. The listener loader goes in the companion next to loadBitmap and delegates to AppUtils.loadBitmapWithListener; whether that method exists with this signature still needs a look. A test should pin that getCurrentActivity returns whatever getCurrentCallback returns, including null.